The shared list adapter base has been rebuilt. It now takes a map from row type to a renderer that inflates each row and builds its holder. Its two per-row hooks have new names and a fixed call order. The empty-row holder, the network check and the follow call were renamed too. The profile users list has not been moved across, so it no longer builds against the base. It must work as before: user rows bind, the empty row fills the list, and the follow button still shows the offline toast or the loading spinner.

Today ProfileUsersAdapter extends ItemAdapter through the old contract. Its constructor passes a SortedMap<Integer, List<ListItem>> to super. It overrides prepareView to size the empty row and bindView to fill rows. The base now keys a SortedMap<Integer, ItemRenderer> by item type and inflates each row once. On every bind it tags the views with the position, then calls bindItemView and bindItemData, in that order. The old overrides no longer match anything, and with @Override they fail to compile. Several calls in this class also use names that are now gone: the empty-row holder's root field, NetUtils.isNetworkAvailable and FollowManager.setFollowing.

I am moving the class straight onto the new names rather than adding old-named hooks in the base that forward to the new ones. That kind of shim would leave two contracts for the same call, and any adapter overriding both would run twice. The old-to-new mapping is clear. The view-setup hook becomes bindItemView and the data hook becomes bindItemData, so the bodies stay as they are. I take the empty-row holder's view as rootView. The offline check becomes NetUtils.isOnline, which is probably the same check under a new name and still needs a look. The follow toggle becomes FollowManager.requestFollow. The click handler keeps treating a true return as "request sent": it starts the loading animation, clears the image and makes the button unclickable.

Some edge cases carry over unchanged. item.type still indexes FragmentUsersBase.DATA_TYPE.values() without a range check, so a type outside the enum would throw. The empty row's minimum height is the parent height minus getListPaddingTop when the parent is a ListView, and zero padding is subtracted otherwise. Because the base calls bindItemView on every bind, that sizing keeps up when the parent changes size.

Other code has to move too. TeamProfileListAdapter already has the same renames. Whatever builds ProfileUsersAdapter, probably in FragmentUsersBase, has to pass a renderer map in place of item lists. A test should pin down that the empty row's minimum height equals the parent height less the list's top padding. It should also cover that, when offline, the follow button shows the please_connect toast and never calls requestFollow. Finally it should check that the base runs bindItemView before bindItemData for each shown row.